In the share-file list, an icon for a file that is not ready yet is shown greyed. When the list scrolls and a row is reused for a file that is ready, the grey should go away, and a row reused for a not-ready file should turn grey. This binding should also use the image loader's current entry point, as the other adapters now do.

Today the icon is bound through the older `ImageLoader.builder(context)` chain with `icon(...)`. A `tint(R.color.fcu1_70)` is added only inside an `apply` when `model.isSuccess()` is false. Nothing on the success path removes a tint. So whether a recycled `ImageView` keeps an earlier grey filter depends on what the loader does internally, which is unclear. The other adapters are moving to `ImageLoader.fromContext(...)`, so I switch this call too. I pass the file icon as `placeholderRes` and keep `cornerRadius(R.dimen.meeting_dp_4)`.

I take the tint out of the loader chain and set it on the view myself, on both branches. For a not-ready file I call `setColorFilter` with the colour resolved through `ContextCompat.getColor`. For a ready file I call `clearColorFilter`. This makes the state the same on every bind, whatever the view showed before. The adapter needs the `ContextCompat` import. One thing still needs a look: whether the loader can apply a colour filter of its own after `into`, since that could override this one.

A test should bind a not-ready model and then a ready one to the same holder, and check that the icon has no colour filter afterwards. It should also bind in the reverse order and check that the grey filter is present.